The news-list tests cover article lists and stock notices, but not the paged news list that opens from a futures contract's detail screen. A regression there, such as the first page not loading or "查看更多" (load more) not appending the remaining items, would go unnoticed. The suite needs a check that this list shows a first page and then loads the rest when asked.

The test already starts list activities with intents, waits on adapter counts, taps rows and checks loaded URLs. It covers an article list and the non-paging notices list. The futures case opens MTDetailNewsListActivity with NEWS_TYPE "NEWS", type id "49", code IF00, name 沪深300期指 and market 400, which is probably what the contract detail sends. The extra key is spelled "NEWS_TYUPE_ID". That spelling is unclear, but the activity probably reads that exact key, so I keep it as is. I add the case to the existing test next to the others and reuse the helpers start, runUntil, runFor, textView and texts, rather than writing a separate test class.

The test waits until the adapter holds 21 rows: twenty items plus the more row. It scrolls to position 20 and runs briefly so the row is laid out. Then it clicks "查看更多" and waits for the last fixture headline, "股指期货周度回顾：震荡中枢上移", to appear. The final assertion is that the count is 21 again. So the fixture is probably set up so the extra items fill the list back to 21 once the more row is gone. I should confirm that against the fixture data.